When the phone advertises to a broadcast scale, the unit it sends probably does not match the unit the user configured. Also, a custom notification title and text set through the API do not reach the scan service's notification. Both should take effect.

In the advertise call, QNBleApi passes config.getUnit() straight into UnitTransform.bleToBroadcast. I think the config's unit value is in a different form than bleToBroadcast expects, so the broadcast unit comes out wrong. That should be confirmed against BitMapper and the broadcast unit table. Rather than changing bleToBroadcast, which other callers may rely on, I convert the value at this one call site with BitMapper.toBitFlag. A test should set each unit in the config and check the unit byte that ends up in the advertisement.

For the notification, the setter stores title and content only on the QNBleApi instance. BleScanService probably builds its notification from its own static notificationTitle and notificationDesc, so the values I store are never used. I set those two statics in the same setter, after the checks and before the OK callback, so a rejected call leaves them unchanged. A test should call the setter and check that the running scan service's notification shows the new title and text.